The video part view and its sibling views expose single-letter members such as `b` and `c`. These names say nothing about what they hold, so callers and readers have to guess. The public properties should get descriptive names, so that code using these views reads clearly and is easier to maintain.

HcVideoPartView holds the video preview in a property called `b` and its inflated HcViewVideoPartBinding in one called `c`. The KDoc even has to say "the preview [b]" to explain the first. The binding class has the same problem, because its title TextView is also `b`. SearchFieldView follows the same pattern, with `c` for the binding, `l` for the search callback and `e` for the edit text. I'm renaming them to match their roles: `preview` and `binding` here, `hcTitle` on the binding, `onSearch` and `searchEditText` in the search field. That follows the usual Android naming for bindings and callbacks.

This is a pure rename with no change in behaviour, so the types, nullability and the inflate call into `this` all stay as they are. What has to change with it is every caller that reads `.b` or `.c` on these views, including whatever sets the preview and fills in the title or thumbnail. I'll have to check each of those call sites. Any Java callers that use getB() or getC() will need updating too. Tests only need to compile against the new names and keep passing.